The group management list, along with several other Compose screens, hands class instances straight to `item(content = ...)` or `items(itemContent = ...)`. Compose rejects these, because a plain class with an invoke operator is not accepted as a composable lambda. The screens should compile and render the same item content as before.

In the builder's invoke, several LazyColumn entries pass an object as the content parameter. Those objects are GroupManagementUIItemContent, InterestsItemContent, AddModeratorsButtonItem and GroupManagementUIAddMembersItem. Their types are classes with an invoke function. The Compose compiler does not treat a class instance as a `@Composable LazyItemScope.() -> Unit`, so these call sites break. The same thing happens in the quiz answers, custom list management, influencer management, multiverse button content, interests button label and the AnimatedVisibility section.

The fix I'd use is to wrap each call in a real composable lambda, build the object inside it, and call it with the receiver: `this` for item, and `(this, it)` for items with an index. The other option is to turn each class into a composable function. That would touch many more declarations, while the moderator and member rows already use the construct-then-invoke style. The existing `ComposableSingletons_GroupManagementUIKt.lambda_4` entry probably stays as is, since it is already a lambda, though I should check it. One side effect is that the objects are now rebuilt on each recomposition, which should be fine since they are cheap holders. A test should confirm the screen builds and that each item still renders in its original order.